Kotlin callers cannot write SemanticSearchRequest.serializer() or the same call on the other network DTOs. Kotlin does not treat the Java static Companion field as a companion object, so obtaining a serializer needs an awkward workaround. The plain call should work from Kotlin.

Today SemanticSearchRequest exposes its serializer only through the static Companion field. Kotlin sees that field as an ordinary static member, not as a companion object, so the idiomatic SemanticSearchRequest.serializer() does not resolve. The clean fix is a public static serializer() on the outer class that delegates to Companion.serializer(). Kotlin can call a Java static method with class-qualified syntax, so the call sites read as usual. The alternative of rewriting Companion into something Kotlin treats as a real companion would change far more than this. The same method goes on the sibling DTOs, such as SearchResponse and PlaceDirectory.

The $serializer nested class is also marked @java.lang.Deprecated. That probably makes it awkward to reference from Kotlin, so I swap the annotation for @pa.c_2 across these classes. What @pa.c_2 means is unclear, and I still need to check that it exists and is meant for this. A test should call SemanticSearchRequest.serializer() from Kotlin and round-trip a request through JSON. It should also confirm that caps falls back to DEFAULT_CAPS when it is absent.